The coroutine bodies in app.home, including the one that reads a layout backup from a chosen Uri, call helpers with unclear short names such as f2.v_2, I1.o_2.Z, d2.a.a and J.a.q. Nobody can tell what they do without digging. These calls should point plainly at the standard Kotlin library functions they stand for, so the code is readable and reviewable, with no change in behaviour.

Today LayoutBackupReader.invoke casts its scope argument to f2.v_2, and o first passes the step result to I1.o_2.Z. It then reads the resolver stream in chunks, decodes the buffer with d2.a.a.name() and, when a read fails, closes the stream through J.a.q(stream, failure) before rethrowing. From how they are used, these are probably the coroutine scope type, the result check that rethrows a failed step, the UTF-8 charset and the close-with-cause helper. I still need to confirm each mapping before swapping in CoroutineScope, kotlin.ResultKt.throwOnFailure, kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally. I prefer calling the library functions by name over adding local wrappers or aliases, because the names then explain themselves. N1.i_2 and L1.d_2 also stay unclear, but I leave them for a later pass.

The same substitutions belong in the sibling bodies as well: the URI writer, the background image saver, the bitmap loader, the context loader, the list query and the restore job. Where they appear there, H1.o_2.a becomes Unit.INSTANCE and V1.j_2 becomes the Intrinsics null checks. Behaviour has to stay identical. The decoding must remain UTF-8, a null stream must still be reported as a failure, the size check before each write stays as it is, and a failing read must still close the stream and propagate the original exception. A test should read a backup containing multibyte characters and get the exact text back. It should also check that a stream which throws mid-read is closed and surfaces its error, and that a null stream produces a failure.